The cropped barcode reader depends on types and accessors with meaningless names: it extends cc1, takes a qd0 config, reads default hints from rd0.f, and calls config.a() through config.g(). Nobody can tell what cropRatio, cropLeft or tryHarder are fed from, or which rule picks the scan region, without tracing each letter. The reader should read its configuration through descriptive names so its behaviour is clear and safe to maintain, with no change in what it does.

Today CroppedBarcodeReader extends cc1 and holds a qd0. When the config is null, its constructor takes hints from rd0.f. Otherwise it fills hints, tryHarder, cropRatio, cropLeft and cropTop from config.e(), g(), c(), b() and d(). When choosing the region it first checks config.f(), and if that is true it decodes the whole frame. If not, it takes config.a() as a Rect and uses it when non-null, and otherwise falls back to the centered crop. The comment above that branch already says what f() and a() mean. I am giving the base class, the config type, the hints constant and each accessor a name that says what it does: ImageFrameDecoder, DecodeConfig, DecodeFormats.DEFAULT_HINTS, getHints, isMultiDecode, getAreaRectRatio, getAreaRectHorizontalOffset, getAreaRectVerticalOffset, isFullAreaScan and getAnalyzeAreaRect.

Adding wrapper methods beside the letter names would leave two vocabularies, so I am renaming at the definitions instead. That means the config, base class and constants change in their own files, and every other caller of them, probably other decoders and the code that builds the config, has to move with them. I still need to look for those. The comment's mention of f() and a() should get the new names too. A test should pin down that behaviour is unchanged: the null config still gets the default hints, a full-area config decodes from 0,0 at full size, a supplied rect is used as given, and the centered crop is the fallback.